When M25MainActivity is recreated after being killed in the background, it does not restore the device it was showing. The saved device mac should be used on restore so the screen reopens on the same device and does not fall back to the intent's value or the default.

Right now onCreate reads the mac from the intent, with a default of 4L. It replaces that with a restored value only when savedInstanceState.getString("mac") is non-empty. But the only writer is the two-argument onSaveInstanceState(Bundle, PersistableBundle), and it stores the mac with putLong. Reading a long entry through getString gives null, so the restore branch never runs. That override is probably only called for activities declared with a persistable mode, so in the normal case nothing gets saved at all. There are two faults, and I have to fix both.

I'll override the one-argument onSaveInstanceState(Bundle) to put the long as well. I'll keep the persistable variant in place. On restore I'll check containsKey("mac") and then call getLong, so the key type matches what was written. A test should recreate the activity with an intent that has a different mac or no mac. It should then confirm that mDeviceMac and mDevice come back from the saved value.